The bottom-sheet capture dialogs clear their window background with a bare literal zero passed to ColorDrawable. It works, but the intent is hidden behind a magic number. The code should say plainly that the window background is transparent, with no change in how the dialogs look.

In the capture-action switch-role dialog, setup pins the window to Gravity.BOTTOM. It then calls setBackgroundDrawable with new ColorDrawable(0), and the comment says this transparent background lets only the inflated layout draw its shape. A zero ARGB int is fully transparent black, so the behaviour is already right. The trouble is that the literal 0 tells a reader nothing, and it could easily be taken for an arbitrary placeholder or for black. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and documents the intent. I could instead keep the literal and lean on the comment, but the named constant carries the meaning on its own.

This file does not import android.graphics.Color yet, so I need to add that import. The sibling dialogs, such as CaptureBackground, EventAction, CaptureCamera, CaptureEffect and EventBackground, use the same call, so I'll make the same swap in each of them to keep them consistent. The ones without the Color import need it too, though a couple of them may already have it, which is worth a quick check. Because the constant's value is identical, there is no behaviour to pin down in a test. Compiling cleanly and the dialogs looking the same is enough.